When someone opens a monitor's stop records, uses the menu there to apply to stop that monitor, and submits, they land back on the records page. The new application should appear at the top of the 全部 and 报停 tabs right away. It appears not to, probably because the tabs keep showing what they held before. Users cannot tell whether their application went through unless they leave and reopen the records. The records page should show fresh data whenever it reloads after returning from the application screen.

RaiseStopHistoryActivity builds three fragments from a single parsed StopHistory; only the type argument differs between them. Each time it reloads, it bumps baseId by 1. baseId probably feeds the pager adapter's item ids as baseId plus the tab position. If so, a step of 1 makes the new set's ids overlap the old set's for two of the three positions. The pager then reuses the existing fragments for those tabs instead of showing the rebuilt ones. This is invisible on first open. It shows up only when the page reloads while its old fragments are still alive, which is exactly the case when returning from the application screen. I want to confirm how baseId is consumed before relying on this.

The fix is to advance baseId by tags.size, so every reload yields a block of ids disjoint from the previous one. I could clear the adapter or force a full notify instead, but changing the step keeps the existing reload path as it is. It also stays correct if the number of tabs changes.

The current test hides this. appliesToStopAMonitor starts AddRaiseStopActivity directly and then opens a fresh records activity, so no reload ever meets live fragments. I'll rework it to follow the real flow. It opens records for RS1001, waits for the tabs, and clicks iv_actionbar_function. It starts the application from the intent the records page launches, then pauses and stops the records page. After submitting, it restarts and resumes that same records page. Because loading is asynchronous, it waits until tab 0 is non-empty and its first entry is the new "原因：" line. Then it checks tab 1's first entry once, without waiting, and keeps the photo check.